UserSessionManager has two updateUserInfo overloads that take nearly the same named parameters, all with defaults, and differ mainly in the callback's generic type. A call such as the avatar update in UserPhotoActivity can match both, which makes the call ambiguous or at least unclear. I want one updateUserInfo entry point that passes the caller's callback straight to editUser, so profile edits have a single, predictable path.

Right now the first overload takes ResultCallback<UserInfoEntity?> and wraps it in a new ResultCallback before calling editUser. The second takes ResultCallback<in UserInfoEntity> and also wraps it, into a ResultCallback<UserInfoEntity>, while adding the birth, gender, photoUrl and nickname aliases. Every parameter has a default. Because the second callback type is contravariant, a ResultCallback<UserInfoEntity?> fits it as well. So a call with only avatar and callback can resolve to either overload, and both just forward to editUser. I'll delete the first overload. I'll change the second to take a plain ResultCallback<UserInfoEntity>? and hand it to editUser as-is. The extra wrapper object then goes away, and I'm assuming editUser accepts that type directly, which I still need to confirm. Keeping the aliased overload means callers that pass birth, gender, photoUrl or nickname keep compiling.

Callers that declared ResultCallback<UserInfoEntity?> have to switch to ResultCallback<UserInfoEntity>. UserPhotoActivity is one of them. Its onResult still receives a nullable UserInfoEntity, so the body doesn't change. I need to search for other callers, especially any that pass a callback typed on a supertype, because the in-projection is going away and those would break. A test should check three things. First, updateUserInfo(avatar = x) sends x through as the photo passed to editUser. Second, birthday and nickName still flow into birth and nickname by default. Third, the exact callback instance, or null, reaches editUser unchanged.